The ad chain's reference to its owning AdController is inconsistent. Some code reads it as `controller`, some as `owner`, and `pool` was a separate recorder type. Config-listener callbacks also go by different names across implementers (`onConfigReceived`, `onConfigReady`). The waterfall controller needs to line up with the consolidated chain and listener shape. Otherwise it doesn't compile against them, and reporting, pricing, state reads and config delivery stop reaching the right object.

Right now AdWaterfallController takes its reportSink from `context.controller`. It builds its request from `context.controller.getPrice()` and `getCurrentState()`, and it notifies closure through `new AdController.ReportBridge(context.controller)`. AbstractAdChain is consolidating onto a single `pool` field typed as AdController, used for dispatching, load notification and `appendLog`. AdLoadSession is moving from `slot.owner` to `slot.pool` in the same way. So every read of `context.controller` here has to become `context.pool`. Semantically it is still the same AdController, so price, state, report sink and the ReportBridge close notification keep their meaning. The one thing I still need to check is the null case. The chain already guards `pool` for null before dispatching, but this class dereferences it directly when building the request. That was just as true of `controller` before, so behaviour doesn't change there.

The config callback is also being unified. AdRequestHandler now implements `onSuccess(PositionConfigBean)` in place of `onConfigReady`. So my `onConfigReceived` override has to be renamed to `onSuccess` to keep overriding the listener's method, and its body (clearing the timeout runnable and the rest) stays as it is. Other implementers of that listener probably need the same rename. A test should confirm that a delivered config reaches `onSuccess` and cancels the timeout. It should also confirm that the retry path posts the delay and fires `notifyClosed` on the chain's pool.